The shift-yard selection list adapter, like the search-address adapters, reads its colors through the shared adapter base's `mContext` field, and the base is being reworked around a `context` accessor instead. The adapter should build against that while still drawing checked and unchecked yards exactly as before.

Today the convert logic in `InterCitySelectShiftYardListAdaper` resolves colors with `mContext.getResources().getColor(...)`. When `yardBean.isChecked()` it uses `green_35B46F` with `bg_rectangle_base_green3`. Otherwise it uses `gray_BAC0D2` with `bg_home_menu_blue`. Both branches set the color and the background so a recycled row never keeps another yard's style. The search-address adapters use the same pattern, so the likely cause is that the `CommonAdapter` base now exposes its context as `context` rather than `mContext`. I still need to confirm how the base provides it. The fix is to switch the reference only.

I could move to `ContextCompat.getColor`, as the new `FlowLayout` and `ViewHolder` do, but I'm keeping this to a one-identifier swap so rendering stays the same and the adapters stay consistent with each other. Any other subclass of the base that still uses `mContext` probably needs the same edit. A test should check that a checked yard renders green on the green background, an unchecked one gray on the blue background, and that a recycled row flips cleanly between the two.